The REST test classes repeat the same boilerplate. Some wrap the raw `m_pedir` response in `new JSONObject(... .body())`. Others define their own private `m_post`/`m_lista` helpers that do nothing beyond forwarding to the shared server helpers. This duplication makes the tests noisy and lets each class drift in how it parses responses. I want every test to get its parsed JSON response the same way, through the shared test-server support. That keeps assertions short and puts a change to response handling in one place.

The general REST test imports `m_pedir` and builds its result itself with `new JSONObject(m_pedir(...).body())`. It does this twice: once for the `doctossigs` call with folio 5, where it checks `arr_datos`, and once for folio 6, where it checks that `resp` is false. The shared test server already has `m_pedirJSON`, and other test classes use it. So this parsing by hand is duplication, not a need. The same pattern shows up in the repository test's `m_repo` helper and in the token helper. The compras and finanzas tests have private `m_post` wrappers that only forward to `m_pedirJSON`. Their `m_lista` wrappers just pull out `cuerpo_datos`.

The simplest fix is to call `m_pedirJSON` directly and drop the local wrappers. A list helper used by several classes belongs next to it in the shared server support, and those classes should import it statically. I still need to confirm it exists there with the same behaviour, meaning it returns `getJSONArray("cuerpo_datos")`. The token test passes extra header pairs. So `m_pedirJSON` must accept the same variadic header arguments as `m_pedir`, and I have to check that before relying on it. In this class I swap the static import from `m_pedir` to `m_pedirJSON` and replace both call sites. The endpoint, the request bodies and `auth` stay the same.

No behaviour should change, so the existing assertions are the test. They are the expected `arr_datos` array for folio 5, with the full response as the failure message, and `resp` being false for folio 6. If `m_pedirJSON` treats a non-JSON body differently, a failure may look slightly different. The outcome of a passing run should be identical.